Tests in other classes need to open a customizing window from a screen other than the waiting ("Свободен") screen. Right now the only helper first forces the app onto the waiting screen, so it can't drive a window opened from elsewhere. Make this flow reusable from other test classes.

The package-private static `open(AppHarness, Show)` in ActivityCustomizingTest does several things in sequence. It calls `app.shows("Свободен")`, runs the `Show` callback, waits with `app.until("a screen started", ...)` for the main screen to start an Intent, and then builds the ActivityCustomizing (or _ForStateView) controller. That first step ties the whole helper to the waiting screen. The `Show` interface is package-private too, so other test classes probably can't pass a lambda for it.

I'll pull everything after the `shows` call into a public static `window(AppHarness, Show)`. `open` becomes the waiting-screen assertion followed by a call to `window`, so its existing callers behave the same. I'm not adding a screen-name parameter to `open`, because a caller on another screen may want to assert something else first, or nothing at all. `Show` has to become public so lambdas can target it from outside the package. Since `open` delegates, the existing tests through it are the check that it's unchanged. A new caller should pin down that `window` still finds the started Intent when it isn't on the waiting screen.